Repository base classes and the score-history sort type are imported from several scattered, inconsistent packages. Across files, the same concepts show up under different package names, so the code does not resolve cleanly. Consolidate them so every user of the repository base and the sort order refers to a single shared definition.

This file imports its repository base from `base.BaseRepository` and the sort order from `query.UserInfo`. Other files reach for the same two concepts through other paths. The base comes as `app.repository.BaseRepository` or an opaque `qi.j_2`, and the sort order as `sort.UserInfo`, `sorting.UserInfo` or `app.sort.UserInfo`. There is now one `app.base.BaseRepository`, holding `safeApiCall`, and one `app.user.UserInfo` enum with ASC/DESC values for the history API's "sort" parameter. So I point both imports here at those packages.

I keep `query.SongInfo` as it is, because moving it is outside this step and still needs a look. The class probably uses `safeApiCall` from the base. I need to confirm that its behaviour matches what it relied on before, since a body-less 2xx now comes back as an ErrorResult that callers treat as success. A compile of every importer, plus a test that a score-history request sends "asc" or "desc", should pin this down.